The slide-to-page transition code is hard to read: it reaches into panels and actions through short, cryptic field and method names instead of the usual scene2d accessors. It should use the standard, readable calls, like the other UI classes, while the slide itself behaves exactly as it does now.

Right now the action sets the screen's transitioning flag and builds a move for the current panel. In compact layout the move goes to the negative of `panel.k` with `panel.j` kept. Otherwise it keeps `panel.i_2` and goes to `this.screen.l_3`, in 0.2 seconds. It then targets the move with `move.c(panel)` and queues it and the `DeferredActionRunner` with `sequence.d(...)`. Other widgets are moving to named accessors: `k` is used as width and `j` as y elsewhere, so I map them to `getWidth()` and `getY()`. I read `i_2` as probably x, so it becomes `getX()`. `c` becomes `setTarget` and `d` becomes `addAction`.

I keep `this.screen.l_3` and `this.screen.j(sequence)` as they are for now. Both still need a look before I rename them, since I can't yet be sure what they stand for on the screen class. The order has to hold: the runner is added after the move, so it starts only once the move finishes.

A test should pin down four things. The move targets the panel. It ends at (-width, y) in compact layout and at (x, `screen.l_3`) otherwise. Its duration is 0.2 seconds. The runner fires only after the move completes.